When an ApplyPrepaidModel is passed between screens through an Intent or Bundle, it arrives with empty fields: the prepaid id, amount, status, creation time, description and status text are all lost. The model should survive parcelling with every field intact. Screens that receive a prepaid item should show and act on the real data, not defaults.

ApplyPrepaidModel is a Parcelable with an empty primary constructor. All of its data (id, borrowPrice, status, createTime, name, statusName) lives in body vars that are filled from a JSONObject in a secondary constructor. As far as I know, @Parcelize only writes properties declared in the primary constructor. So the generated code here writes nothing, and the receiver gets a fresh instance with every field at its default. Moving the fields into the primary constructor would fix this, but it would change every call site and the JSON constructor. Instead I'll keep the class shape and make the companion object a Parceler<ApplyPrepaidModel>. Its write extension writes each field, and create reads them back in the same order into a new ApplyPrepaidModel().

The kotlinx.android.parcel Parceler API is deprecated, so I need a file-level suppression to keep the build clean. The write order and read order must match exactly. The nullable strings go through writeString/readString, so null stays null. The numeric fields need the read call that matches their write call, which I should check against the declared types. The STATUS_ constants stay in the companion object. A test should write a fully populated instance, including null strings, into a Parcel, reset the data position, read it back, and check that every field is equal.